In MainActivity, the private helper that attaches the tab strip to the view pager is called `setMethod`, which says nothing about its purpose. Anyone reading the setup code has to open the method to learn what it does. Give it a descriptive name; behaviour stays the same.

Right now, after building `mTitleArray` from `titlelist` and setting `MyPagerAdapter` on `mIdViewPager`, the setup code calls `setMethod(mIdViewPager, mIdTbLine)`. That helper calls `tablayout.setData` with the titles, the pager and a `YYTabLayout.OnSelectListener`. The nearby comment says both select callbacks do nothing. The method is fine. Its name is the problem, because it describes none of that. `bindTabLayout` says exactly what happens: the tab layout is bound to the pager. Putting the details into the name, for example mentioning the no-op listener, would tie it too closely to the current body, so I'm not doing that.

The method is private, so the only caller I need to change is the one in this setup code. I'll still search the class for any other reference to `setMethod`. This is only a rename, so no logic changes and there is no new behaviour to test. I just need a build to succeed, and the tabs should still show the titles and follow the pager the way they do now.